BillingManager imports BillingResult from app.billing and Logger from logging. The rest of the billing code is moving to the Play Billing library's BillingResult and to app.logging.Logger. This file should use the same types so the billing and logging code agree on one type each.

Right now BillingManager pulls BillingResult from app.billing. All of its other billing types, BillingClient, BillingFlowParams, ProductDetails, Purchase and PurchasesUpdatedListener, come from com.android.billingclient.api. Its Logger comes from a bare logging package. The connection listener is being switched to implement BillingClientStateListener and to take com.android.billingclient.api.BillingResult. The network helpers, ListenDataRunner and the purchase dialogs are moving to app.logging.Logger. If BillingManager keeps the old imports, the results it passes around will not match what the client and the listener produce. The fix is to change the two imports and leave the body alone, as long as the library type has the members the manager uses.

I still need to check a few things. Every BillingResult use in the manager, such as reading the response code, has to still compile. The Logger calls here must fit app.logging.Logger's signatures, since other files call Logger.log and Logger.debug. The old app.billing.BillingResult may also have other users elsewhere that need a look. A compile of this module is the main check. A test could confirm that a purchase update with an OK response code still goes down the success path.